When two callers ask Richie for editions while the app config is still downloading, each can end up with its own Editions instance and its own ad manager. Concurrent callers should get the same editions and ad manager, so the SDK does not hold duplicate state.

In SdkFactory, adManager() checks for an existing manager, but if there is none it suspends in getAppconfig() and then unconditionally calls createAdManager and stores the result. A second coroutine that enters during that suspension also sees no manager, so both create one, and the last assignment wins. The editions path behaves the same way: after the config and ad manager resolve, it calls createEditions directly. The books path builds a new BookLibraryController after suspending. The fix is to re-check after the suspension point. I reuse this.adManager or this.books if another caller has already filled it, and for editions I await editionsInitJob when one exists before falling back to createEditions. I prefer this to adding a mutex because it keeps the current structure. I still need to check how editionsInitJob is set and cleared.

For the test, I launch two Richie.editions(backend.noToken) calls from MainScope back to back, so the second one starts while the config is still in flight. I wait until both return and then assert with assertSame that the two Editions are the same instance.